Several of our Android plugin classes use names that don't match what the values are. The field holding the LocalBroadcastManager in the WAMP plugin and the overlay bubble plugin is called a "hub", which suggests some custom dispatcher of ours rather than the standard Android class. In the WAMP service's duplicate-request check, the counter is called an error counter even though it counts matching recent requests. I want these renamed to say what they hold, with no change in behaviour, so readers stop mistaking them for something else.

Right now WampPlugin keeps a `LocalBroadcastManager` in a field called `broadcastHub`. It is set in the attach path from `LocalBroadcastManager.getInstance(context)`. The three event channel stream handlers use it to register and unregister their receivers for "jawampa.connection.STATUS", "jawampa.events" and "lv.norvivio.smartmex.call.updated", and `onDetachedFromEngine` uses it again to unregister all three. OverlayBubblePlugin has a field of the same type with the same name, which it uses to send the "lv.norvivio.smartmex.buttons.recording" intent. "Hub" reads like an abstraction of our own. Anyone opening these classes might go looking for a hub type that doesn't exist, so I'll rename the field `broadcastManager`, after the Android type it holds.

The cause is only naming, so I don't want to wrap the manager or pull it into a shared helper, even though both plugins obtain it the same way. That would be a structural change mixed into what should be a change with no effect on behaviour, and it would make review harder. I'm also keeping the field private, initialising it in the same place, and using the same `getInstance` call. Every use becomes the new name and nothing else moves.

I'll handle WampService in the same pass because it has the same kind of problem. In the block that walks `recentRequests`, it counts entries whose method name equals the current method and compares that count against a threshold. The threshold is 10 for the presence-set method and 3 otherwise, and the file logger runs once the count reaches it. The variable is named `error_counter`, but nothing in that loop counts errors, and the comment right above it already calls it the request counter. Renaming it `request_counter` brings the name in line with the comment. The `==` comparison, the thresholds and the increment stay exactly as they are.

Because these are plain Java fields and a local variable, the compiler will catch any use I miss. The WampPlugin field is private, and so is the one in OverlayBubblePlugin. Nothing outside those classes should reference them, though a quick project-wide search for `broadcastHub` is still worth doing in case a comment or log string mentions it. None of the intent action strings or IntentFilter actions change, so senders and receivers in other components keep matching.

There is one thing I notice but am leaving out of this change. `onDetachedFromEngine` unregisters all three receivers without the null checks the `onCancel` handlers use. Whether that needs guarding is a separate question, and I'll look at it on its own rather than slip a behaviour change into a rename.

For verification, a build is the main check. After that I want a manual or instrumented pass confirming that listening on each event channel still delivers broadcasts and that cancelling stops them. I'll also confirm that the overlay's recording intent still reaches its receiver. For WampService, a test would fix that the logger fires on the threshold-th matching request (the 10th for presence-set, the 3rd for others) and not before, so the rename is shown to leave the count untouched.